Opening any DApp from the Find screen currently appends the user's session token to its address, even when the DApp lives on an outside site. The token should go only to pages on the app's own server. Separately, the banner pager should not fail when it has no banners.

Today the banner click in FindPagerAdapter builds the URL by concatenating getUrl() with "?a=Bearer " and the stored token, whatever the host. The same concatenation is repeated in FindFragment, FindListActivity and FindCategoryRecAdapter. Rather than patching each site with its own host check, I'll put one static helper on DAppWebActivity. It compares the URL's host with the server's host and only then appends the Uri-encoded "Bearer " plus token. Otherwise it returns the URL unchanged. Every caller then uses that helper. An empty URL now falls through to the existing TextUtils.isEmpty guard.

getCount() currently returns 1 when the list is smaller than 2, including when it is empty. Instantiating that page computes position % list.size() on zero. Returning list.size() makes an empty list show no pages. Tests should check that the token reaches an own-server DApp but not a foreign one, and that an empty banner list doesn't crash.